AppNetConst no longer lines up with IAppNetConst: the interface and its Kotlin callers, such as the RPC client setup that reads AppNetConst.baseUrl, treat the base URL and feedback URL as properties, but the object declares them as methods. The module should compile again without changing which host each environment uses.

Right now AppNetConst overrides getBaseUrl() and getFeedBackUrl() as plain functions. IAppNetConst declares feedBackUrl as a val, and the base URL is probably declared the same way, given that ExTTNetHandler reads AppNetConst.baseUrl. The function overrides therefore don't match the interface. I'll turn both into overriding vals with custom getters. Java callers still see getBaseUrl() and getFeedBackUrl(), so they should be unaffected. concatBaseUrl switches to reading baseUrl. It stays a bare concatenation, so the url passed in still needs its leading slash.

The getter has to be a get() body and not an initializer. The isUsingBoe() check needs to run on every access, because the BOE state can change at runtime through netStore. A stored value would freeze whichever host was current when the object was created. The interface is also moving isUsingBoe, getStore and the header members to functions. I still need to check the rest of this object against those signatures. A test should toggle BOE on the store and check that baseUrl, feedBackUrl and concatBaseUrl follow the toggle on each read.